Today bleConnection keeps the first address it is given and ignores any bleAddress passed later, so the app cannot switch bands. getDeviceInfo also reports the last "LE BAND" seen in a scan rather than the band actually connected. Both should reflect the chosen band, even one connected without scanning.

Right now jsmethod_bleConnection sets bleAddress only while it is null. A first call without an address leaves it as an empty string, and every later call, even one that brings a real address, is ignored. jsmethod_getDeviceInfo builds its reply from mBleDevices. The scan callback overwrites that field with every "LE BAND" result, so the reply names whatever band was seen last, not the one passed to connect. If the band was connected from a remembered address with no scan, the reply reflects no connected band at all.

I will let a non-empty bleAddress always replace the stored one. A call with no address still reconnects to the last address given. getDeviceInfo will report bleAddress itself. It will add name and rssi only when a matching entry is found in bleList, which is read on the UI thread like before. Looking the device up by address avoids depending on the order of scan results. The test first calls bleConnection without an address, then calls it with a remembered address and no scan. It should check for the bleConnectionSuccess callback and that getDeviceInfo returns that exact address.